The beneficiary screen's activity class has picked up a lot of compiler and lint noise. Raw `new ArrayList()` constructions produce unchecked-conversion warnings, and the IMPS spinner uses a raw `ArrayAdapter`. Nested types are spelled out with the full outer-class prefix everywhere, even from inside the class. There is also a stray brace block in `onCreate`. The goal is a cleanup pass that makes the file read plainly and compile without these warnings, with no change to behaviour. The same kind of tidy-up is being applied across sibling activities so the codebase stays consistent.

I'm reading YbIdmr_main as it stands. The six parallel beneficiary lists (Accountno, BeneName, BankName, Ifsccode, Isverified, BenId) are declared as `ArrayList<String>` but built with raw `new ArrayList()`. That is an unchecked conversion. The same raw form shows up for every local `key`/`data` pair built before a request: in the full-details call, in the deletion flow, in the per-row handler inside `getView`, in the create-transaction flow, and in the later request block. The spinner adapter for IMPS/NEFT is declared as a raw `ArrayAdapter`, which also draws a warning. None of this is wrong at runtime, but the warnings hide anything real.

The second source of noise is qualification. BeneficiaryData, ListViewAdapter and its ViewHolder are all nested in YbIdmr_main. The code still writes `YbIdmr_main.BeneficiaryData`, `YbIdmr_main.ListViewAdapter` and `YbIdmr_main.ListViewAdapter.ViewHolder` from inside the outer class and inside the adapter itself, where the simple names already resolve. In `onCreate`, `Accountno.clear()` sits outside a bare `{ }` block that holds the other clears and the `getFullDetailsAPI()` call. The braces add no scope, since nothing is declared inside them, and they suggest a grouping that doesn't exist.

My approach is mechanical. I switch the raw constructions to the diamond `new ArrayList<>()`. I drop the outer-class prefix wherever the simple name is in scope. I flatten the brace block so all clears and the API call sit in sequence. In `getView` I fold the separate `final ... holder;` declaration and its later assignment into one `final ViewHolder holder = new ViewHolder();`. The holder is still captured by anonymous listeners, so it has to stay final. For the spinner I give the declared type `ArrayAdapter<String>` and leave the right-hand side as it is. I'm not reworking anything bigger that the code hints at. The parallel lists could become one list of BeneficiaryData. getView could reuse the recycled view. Neither is in scope: the comments say the visibility handling relies on a fresh inflate each time, and the request helpers depend on the key/data ordering.

The edge cases are about keeping semantics identical. The clears must still all run before `getFullDetailsAPI()`, because the comment notes that beneficiaryListApi only appends. Flattening the block keeps that order. The adapter constructor must still hold `rows` by reference in `datalist` and copy it into its own `arraylist`. Only the type spelling there changes, and the comment about later changes to arraylist showing through `adapter.datalist` still holds. Diamond inference on `this.arraylist = new ArrayList<>()` takes its type from the field. That is BeneficiaryData, the same as before.

Other activities get the matching treatment. BillPayHistory drops its own outer-class prefixes. BillPayments merges its split final declarations and null-initialised `res` into single initialisations. YbIdmrAddNewBeneficiary drops a redundant `(long)` cast. I should still look over any remaining files in the same package for raw lists or needless qualification, so the style stays even.

There is no behaviour to test here. The check is that the build completes with fewer unchecked and rawtypes warnings for this file. A quick manual run should confirm that the beneficiary list loads once on open with no duplicates, that rows render, and that the per-row transfer dialog spinner still offers IMPS.